Some instrumentation-style tests still refer to framework and app classes by their fully qualified names inline, for example the record view class in the record jobs test and several Android widget and OS classes in the map jobs test. That makes the assertions noisy and inconsistent with the rest of the test code. Tidy them so they read cleanly, with no change in behaviour.

In RecordJobsTest, the J38 step finds the draft row inside the saved-record dialog by passing the fully qualified eu.branevex.peakfinder.layout.RecordView class to first(...). Other classes it uses from the same layout package, such as ProfilePictureImageView and LikesRow, come in through an import. The fix is to import RecordView next to its package siblings and use the short name. MapJobsTest has the same pattern with ViewGroup, Looper and Spinner, and gets the same treatment.

This is purely cosmetic. The class passed to first(...) stays the same object, so the click and the single-marker assertion on MapObjectsPreviewActivity behave exactly as before. I need to check that no other RecordView (or ViewGroup, Looper, Spinner) is already imported in these files, because a name clash would stop them compiling. There is no new behaviour to pin down. Compiling and passing the existing tests unchanged is the check.